The rendering and key-handling code uses bare numbers for image anchors and game actions, such as drawImage anchor 20 or switch cases 1, 2, 5 and 6. Readers must memorise MIDP constant values. Use the named Graphics and Canvas constants instead, with behaviour unchanged.

In PlayScreen, drawBackground passes anchor 20 when drawing the background. That value is Graphics.TOP (16) combined with Graphics.LEFT (4). The key handler maps game actions 1, 2, 5 and 6 to arrow indices 2, 0, 1 and 3. In MIDP those numbers are Canvas.UP, LEFT, RIGHT and DOWN, so I can write the names and keep exactly the same values. Anchor 3 in the other screens is HCENTER (1) plus VCENTER (2), and action 8 is FIRE. The staticArrow draw uses anchor 0, which isn't a named combination, so I'm leaving it as it is.

The same numeric pattern appears in the other screens and in SpriteSheet.drawCell, so I'm converting them together for consistency. PlayScreen probably needs Canvas imported, or the class may already import javax.microedition.lcdui.*. I should check that it compiles. Since the constants are compile-time values, switch cases stay legal, and no behaviour changes. A smoke test only needs to confirm that each direction still sets the same arrow index.